The comment row adapter's click handlers are hard to work with. The avatar and the author name each have their own listener class, and the two classes are copies of each other. All four listener classes have meaningless numbered names. The avatar/name copies also cast their comparison arguments to CharSequence for no reason. Anyone changing what a tap on a commenter does has to edit two places and keep them in sync. I want one shared handler for avatar and name taps, descriptive names for every listener, and tidier comparisons. User-visible behaviour must not change.

Right now the bind method attaches four listeners. Anon1 goes on the avatar imageView and Anon2 on the nameView, and both are built from the same userInfo, keyword and fragment. Anon3 handles a plain click on rootView and Anon4 a long click, and both are built from listener, rootView, info and position. Anon1 and Anon2 have identical bodies apart from their comments. First they check whether the row's user id equals AuthHelper's signed-in uid, and if so they do nothing. Otherwise they open JiemoUserFragment.openProfileWithAvatar when keyword equals the user id, and openProfileFromPost when it doesn't. Both comparisons go through StringUtils.equalsNullSafe.

The problem is the copy, not a behaviour bug. Anon2's own doc comment says it follows "the same rules as Anon1", which admits they are supposed to stay identical. Two copies will drift once someone edits one and forgets the other. The numbered names also tell a reader nothing about which view each class serves.

My plan is to keep a single static nested class, ProfileClickListener, and create a separate instance of it for the image view and for the name view. I thought about building one instance and handing it to both views. That works, because the class only holds final fields and ignores the view argument. But a new instance per setOnClickListener call keeps the binding code symmetrical and matches how the row listeners are built, and the extra allocation doesn't matter. I also thought about merging the row click and long click into one class implementing both interfaces. I'll leave them separate: they implement different callbacks and return different things, so only their names change, to RowClickListener and RowLongClickListener. Their bodies stay as they are. The doc comments still apply: the bound view is passed rather than the clicked one, and a null listener is ignored.

I'll drop the explicit (CharSequence) casts in the merged handler. The arguments are probably Strings already, so it should compile without them. I still need to check StringUtils.equalsNullSafe's overloads. If there is a String overload and a CharSequence overload that behave differently, removing the casts could change which one gets called. The intent is that comparison stays null-safe, and the comment will say that a tap on your own avatar or name does nothing. The doc comment will now describe "avatar and name".

Edge cases are the same as before. A null id from userInfo.getId() or from getUserUid() is handled by the null-safe comparison. If both are null they compare equal, so the tap does nothing, just as today. A null keyword falls through to openProfileFromPost unless the user id is also null. fragment.getActivity() is called at click time, as it is now, so a detached fragment behaves no differently.

Nothing outside this file should need changing, since these classes are private and static. I should still search the project in case anything refers to the old Anon names by reflection or in ProGuard keep rules. That's unlikely, but worth a quick look. A test should check the following for both the avatar and the name. Tapping your own row opens nothing. Tapping another user with keyword equal to their id opens the with-avatar profile. Tapping another user with keyword different from their id opens the from-post profile. Null ids and a null keyword must not throw. Row click and long click should still forward the bound rootView and position, and should do nothing when the listener is null.